The picture upload screen checks whether the device is online through a Chinese-text validation helper. A network check has no place in a validator for Chinese text. The check should come from a network-focused utility, and the upload and offline behaviour should stay as it is.

Right now, when a picture item is processed, PicInfoUploadActivity fills in type, orderNo and orderStatus on the info object. It then calls ChineseValidator.isNetworkAvailable to choose between upLoadImage and the offline path, which only stores the picture locally. The name of that helper has nothing to do with connectivity, so the check is hard to find and hard to reuse. I am moving callers to a new NetworkUtils class in com.solnorix.utils.network. Its isNetworkAvailable takes the active NetworkInfo from ConnectivityManager and returns true only when the info is non-null and isAvailable().

I keep the same method name and the availability semantics. I don't switch to isNetworkConnected, because that would change when uploads get attempted. The new helper also treats a null ConnectivityManager as offline. Whether the old ChineseValidator method gets removed, and which other callers need the new import, still needs a look across the project. A test should cover three cases: a null active network gives the local-only path, an available network triggers upLoadImage, and a missing ConnectivityManager counts as offline.